The scoreboard model types in ScoreboardViewModel (the name, tennis, set-based, baseball and periods variants) have bare names that read like domain data rather than view models. Their properties are also exposed only through getters, which makes them awkward to use from data-binding layouts and Java. Rename them consistently as view models and expose their properties as plain fields. The event details screen must still pick the right scoreboard layout for each variant.

In EventDetailsFragmentV2, the scoreboard setup takes the built model, stores it in eventViewModel.lazyHelper.item, and branches on its type. Name goes to setupNameScoreboard. SimpleScoreboardViewModel goes to setupOverallScoreboard with hasIcons. Tennis, SetBased, Baseball and Periods all fall through to setupPeriodsScoreboard. A null model goes to setupEmptyScoreboard. The sealed-like interface is being reworked: each variant gets a ViewModel suffix, and its properties become @JvmField fields so bindings read fields directly. That breaks the `is` checks here, so this `when` has to follow the new names. Only the branch conditions change. The mapping of variant to setup function stays exactly as it is, and I'm not merging branches or changing the null fallback.

Other places need a look too. That means every constructor call site of these classes and the binding layouts that refer to them. Any Kotlin code relying on the getters should keep working, but Java callers probably need to switch to field access. A test should check that each renamed variant still leads to its own setup function, and that a null model still gives the empty scoreboard.